Two problems with circular series. When a pie runs backwards, with a start angle of 360 and an end angle of 180, a tap on a slice does not reliably select the slice drawn under the finger. Also, slices 0 and 1 mirror each other, but their outside labels are not placed as mirror images for every label position and connector type. Selection should follow the drawn geometry, and mirrored slices should get mirrored labels, so that both hold in every orientation.

The drawing test already checks the reversed orientation by colour at fixed angles. Selection is not checked there, and selection probably maps the touch angle onto slices as if angles always increase from the start. If so, a reversed sweep from 360 back to 180 resolves a tap to the wrong slice. I want the hit test to use the same angular span the renderer draws. Adding a special case for one orientation would not do that. To pin this down, I enable data point selection, set the angles to 360 and 180, and lay out again. Then I send a down and an up at radius 96 and 200 degrees around the series centre and expect index 2. That tap sits where the drawn reversed slices put slice 2.

For labels, the connector test loops over every label position and connector type. It checks the elbow pixel and the label extent, but it never compares the two sides. Label placement is probably worked out from an edge that is not mirrored on the left side, or it loses a pixel in rounding. Either way the left label ends up shifted. A robust check does not depend on glyph shapes. It takes the leftmost and rightmost black pixels from row 200 down. The sum of those two should equal the bitmap width minus one, with a tolerance of one pixel for rounding. The placement code itself still needs a look to find where the asymmetry enters.